The absence report list shows duplicate rows. When a fresh server answer arrives, its rows are added after the ones already listed, so the same students appear more than once. The screen also cannot be rebuilt by the system after recreation. A non-appending load should show only the current answer.

In the response handler, the fragment calls prepareList(parsedList, false). The comment there claims new rows go after existing ones. Today prepareList ignores isAppend and always loops over data1, adding into listData. So a reload with false still piles new rows on top of the old ones. The fix is to honour the flag: when isAppend is false, clear listData before the loop. Then the true path keeps appending, which paging probably relies on. I'm clearing the shared list in place rather than swapping in a new one, since the adapter built by getUserListAdapter may hold a reference to listData. That still needs a look. The comment at the call site must now say the list holds only this answer's rows.

Separately, the fragment only has a constructor taking the caption. The system needs a no-argument constructor to recreate a fragment, so I'm adding an empty one. After recreation CAPTION falls back to its "" default. A test should load twice with isAppend false and check the row count matches the last answer alone. A second test should check that isAppend true still appends.